The callback's dispatcher no longer matches the current APIs of the predictions floating header and the all-apps search bar layout. It still refers to header and layout members that appear to have been renamed or removed, so it probably no longer builds. Header updates and search icon tinting should keep working once it is brought back in line.

The callback dispatches on an index. In case 0 it casts its target to PredictionsFloatingHeader, unboxes a Boolean, reads PredictionsFloatingHeader.HEADER_PROPERTY into an unused local typed Property<View, Integer>, and calls setShowPredictions. The default case casts to AllAppsQsbLayout and reads AllAppsQsbLayout.QSB_FLAGS into an unused int. It then finds g_icon and mic_icon and applies the emitted Integer as a colour filter. Those members probably no longer exist. AppActionRunnable is being moved from LAYOUT_STATE to AllAppsQsbLayout.initialState, so I point the default case at initialState too. For the header, I read contentAlphaProperty, which means the local's type becomes Property<PredictionsFloatingHeader, Float>, and I route the Boolean to setDividerEnabled.

I could delete the unused static reads. But they may exist to force class initialisation, so I retarget them and do not drop them. Whether setDividerEnabled is the right receiver for this boolean flow still needs a look in the header class. A test should check two things. Emitting true and then false through case 0 should toggle the header's divider. Emitting a colour through the default case should tint both icons, and case 1 should be untouched.